In the dialog-building code of the GUI class, the panel that holds the bottom row of buttons has the cryptic local name `cc`. That makes the layout code hard to follow next to the other panels. It should get a name that says what it holds, so readers and maintainers can see its role at a glance. Behaviour must stay exactly the same.

The method builds `frameInhalt` with a BorderLayout and puts `mainPanel` in the center. It then creates a Panel called `cc` with a centered FlowLayout spaced 10,10. It always adds `button1` to that panel. It adds `button2` and `button3` only when their label text is not empty. Finally it places the panel in "South". The name `cc` tells the reader nothing, and elsewhere in the project `cc` is also used for a CustomComponent, which invites confusion. Other opaque locals are being renamed in the same pass, such as `lfff`, `lle`, `mapl` and `mie`.

I'll rename it to `buttonContainer`. This is a pure local rename within one method, so nothing outside depends on it. I need to update every use: the setLayout call, the three adds, and the final add to "South". The listeners, labels, empty-label checks and layout parameters stay as they are. No test should change. Existing behaviour should hold: the first button is always present and empty labels leave buttons out.